Several getters in CalcoloWG54U store a computed value in a local variable only to return it on the next line. This happens in the seasonal-weighting factory methods, the revenue getters for machines with and without cash winnings, the count of machines without cash winnings, and the helper that computes the revenue share for machines. The extra locals add noise and trip static-analysis rules about immediately returned variables. The wanted outcome is to return these expressions directly, with every computed value, every argument and the existing explanatory comments left exactly as they are. The same cleanup is under way in sibling calculator classes.

Right now each of these methods builds a value, assigns it to a local, and returns that local straight away. Some examples are the PonderazioneStagionale created from this and the result of getCalcoloPonderazioneStagionale, the CalcoloPonderazioneStagionaleQuadroMultiplo built with "B01001", and the calcolaRicaviPerApparecchi results for D01101+D01201+D01301 and for D01001. The same pattern covers the ten-term sum of E00201 through E01101 and ((Ricavi + Aggi) * percentuali) / 100. The locals have no other use. They are never read twice, never logged, never inspected. They only carry names that repeat what the method name already says, and some, like RicaviPerApparecchiSenzaVincitaInDenaro, break the lowercase naming convention.

I plan to return each expression directly. I'll leave the input reads alone. Locals such as D01101 or E00201 are filled from getDoubleValue with field codes, and those names map back to the form fields, so they help readability. Folding them inline would hurt. Only the final one-shot result variable goes.

Semantics have to stay identical. In Java, returning an expression is the same as assigning it to a local of the same type and then returning it. The double arithmetic keeps its operand order, and I'm keeping the parentheses in ((Ricavi + Aggi) * percentuali) / 100 so the evaluation order is unchanged. The E-sum stays a left-to-right addition of the same ten terms in the same order. That matters for floating-point reproducibility, so I won't reorder it. The redundant outer parentheses around the argument to calcolaRicaviPerApparecchi can go without any effect. The comments, about B01001 driving the weighting and about the difference from R_QE_APP_NOCOMMA6, move with their expressions. Return types, including the declared ICalcoloPonderazioneStagionale, stay the same.

Nothing else has to change, because signatures and behaviour are unchanged. The sibling calculators, such as CalcoloWG53U and CalcoloWG88U, get the same treatment. Any existing tests for this calculator should pass without edits. If coverage is thin, one test could feed known field values and check that getNumeroApparecchiSenzaVincitaInDenaro includes E00401 and E01001. Another could check that the revenue getters equal the percentage share of Ricavi plus Aggi.